The shared layout holder that backs the deposit, OPS market and withdrawal screens only exposes generic field names such as titleView, iconView, divider and container. Those screens' code refers to their views by names like etAmount, tvBalance, webRule, lineView, tabLeft and viewPager, so their bindings don't line up. The holder also declares itself under the app's own root-binding interface rather than the standard view-binding contract the rest of the code expects. I want each of those three screens to reach its views by the names it already uses, and the holder to satisfy the common binding type.

LayoutHolder is built with a kind number and a fixed set of generic slots: layout, titleView, iconView, subtitleView, arrowView, titleText, subtitleText, divider and container. It implements RootViewBinding from app.binding. The screens that inflate act_deposit, act_ops_market and act_withdrawal probably read their views under their own names, and other binding users are moving to a ViewBinding interface. So the holder has to switch interfaces and offer those names too. I'm keeping the override at the bottom untouched. I still need to confirm that viewbinding.ViewBinding declares the same method as RootViewBinding.

I'll keep the generic fields so existing callers of the generic slots keep working. I'll add named public Object fields and fill them in the constructor with a switch on the kind. Kind 1 is DepositActivity: etAmount, amountLayout, tvBalance and webRule come from the title, icon, titleText and container slots. The deposit layout uses one text both as the error line and as the minimum-deposit hint, so amountError and tvMinDeposit both point at the divider slot. Kind 2 is OpsMarketActivity. Its container serves as both webView and webRule, because that screen refers to the same web view under both names. Kind 3 is WithdrawalActivity: idrLine, navBack, the two tabs, the IDR and USDT texts, usdtLine and viewPager.

This approach is cheaper than adding three separate holder classes, since the constructors that create holders by kind don't have to change. For kind 0 and any unknown kind the named fields stay null. A test should build a holder for each kind with distinct objects and check that every named field is the exact slot object. It should also check that kind 1's two error names are the same object, and that the no-argument constructor leaves everything null. I also need to check the three activities for any name they read that is still missing.